The statistics SDK is reached through opaque accessors like fpn(), fqf(), fpp() and fvd(). Nobody can tell from them what they return, so the reporting code is hard to read and maintain. The calls should use readable names such as instance(), getContext(), getOptions() and getExpireSeconds(), and keep the same behaviour.

In HiidoReporter, initMetricsHandler gets the context with HiidoSDK.fpn().fqf() and the options with HiidoSDK.fpn().fpp(). It reads the expiry with option.fvd() twice: once for the MetricsHandler constructor and once in the StreamLog line. Those names say nothing. The SDK now offers instance(), getContext(), getOptions() and getExpireSeconds(). I'll switch to them one for one and leave the rest alone. That covers the appKey, the version string, the "DEFAULT_METRICS" registration with 15 * 60L, and the log text apart from the call inside it.

I'm keeping the renamed call in the log line rather than reusing the local expire. That stays closest to the current behaviour. Every other caller has to move in the same step: the init helper with setOptions, init and reportPushToken, the reportContent and reportContentAtOnce callers, and the tests that read hiido/reports.log under getContext().filesDir. If any old accessor is left, the build probably breaks. A test should check that reports still land in that log and that the metrics handler is built with the configured expiry.